The profile edit screen opens its nickname and signature dialogs with bare mode numbers, 6 and 7. Nothing says which number means which editing mode, so they are easy to misuse or mix up. The dialog's modes should be readable by name at every call site.

Today the nickname click handler builds a RoomInfoEditDialog with the literal 6, and the signature handler uses 7. The only record of what each number means is what the dialog happens to do with it. In the room management screen a comment has to spell out the mapping (2 for name, 3 for password, 4 for welcome message, 5 for the password asked for while locking). That is the sign of the problem: the meaning is tribal knowledge. I'm replacing the numbers with named constants on RoomInfoEditDialog, TYPE_NICKNAME and TYPE_SIGNATURE here and the room-side constants in the other activity, so the mode reads at the call site. I'm not switching to an enum, because the constructor's int parameter and any switch on it inside the dialog would then have to change too. Constants keep the signature as it is.

The constants must hold exactly the old values, 6 and 7, or the dialog will pick the wrong mode. A quick check that each constant maps to its old value is enough to pin this down. Other callers of RoomInfoEditDialog that still pass raw ints should probably move over too. The stale mapping comment in the room screen is worth a second look.